The cardinality commands for the end and start of an association pick the label's alignment by comparing the last or first line segment's force against bare numbers, 2 and 3. Nobody reading the code can tell these mean horizontal and vertical. I want these checks written in terms of the line model's named force values, so they read clearly and stay tied to the model's definition. Behaviour must not change.

In CMCreateEndCardinality, the force of the last segment (getLineRO(lc-1)) is compared against the literals 2 and 3. For 2 the code compares the x coordinates of points pc-2 and pc-1, and for 3 it compares their y coordinates. Every branch sets the same Alignment(2,16), so those comparisons only decide whether the copied default is overwritten. The literals are the problem. They hide the fact that 2 is a horizontal force and 3 is a vertical one, and they would quietly go wrong if the model ever renumbered its force values. IPMLineRW in the readwrite access package probably defines FORCE_H and FORCE_V. Before I swap them in, I need to confirm that they really equal 2 and 3, since the comparisons must keep their current outcomes. Pulling in the readwrite interface only for its constants is a little odd in a class that otherwise uses read-only access. Still, it is better than adding local constants that would duplicate the model's own definition.

CMCreateStartCardinality does the same test on getLineRO(0) and points 0 and 1, so it needs the same import and replacement. I'm leaving the redundant identical branches alone, because collapsing them is a separate cleanup. A test should confirm that a horizontal or vertical final segment with differing coordinates still gets Alignment(2,16), and that equal coordinates or any other force keep the default.